The analytics manager always turns on verbose Tag Manager logging, so release builds flood the log. Verbose logging should stay on for debug and other non-release builds only. Separately, the screen name built for detail-level navigation includes an empty tab segment ("First -  - Detail") when no tab is selected, which skews analytics screen names.

In the constructor, right after the container result callback is set, the navigation map is built and the queued app-view event list is created, mTagManager.setVerboseLoggingEnabled(true) runs on every build. I want it limited to non-release builds. The simplest check is BuildConfig.BUILD_TYPE compared case-insensitively against "release", wrapping the existing call rather than passing a computed boolean. That way release builds just leave the Tag Manager's default logging setting alone. I should probably confirm that BuildConfig resolves to the app module's class and not a library's, because a library's BUILD_TYPE could differ from the app's.

In getLastLevelNavigationScreen, when lastDetailLevelNavigation is set, the code always concatenates first, tab and detail joined by " - ". If lastTabLevelNavigation is empty or null, the result gets a blank middle segment or the literal "null". The fix is to add the tab plus its separator only when TextUtils.isEmpty reports it is non-empty. The tab-only and first-only branches stay as they are. A test should pin three cases. Detail with a tab gives "First - Tab - Detail". Detail with an empty or null tab gives "First - Detail". Tab alone still gives "First - Tab".